The notification code is inconsistent. Notifiers import the pending-intent helper from different packages under different names, build the main-screen intent through differently named MainActivity factories, and decide whether to hold notifications back using differently named permission checks. The PIR voltage notifier should follow the same conventions as the other notifiers, with no change in behaviour. Notifications should still be queued per tag while permission is missing and still open the main screen when tapped.

PirVoltageNotifier currently imports PendingIntents from app.ui and calls getBroadcastPendingIntent to build the voltage-recheck broadcast. It calls MainActivity.newIntent for the content intent. It uses the negated hasNotificationPermission() in two places: once in the constructor, to decide whether to register permissionListener, and once when posting, to decide whether to park the notification in pendingNotifications under its tag. The sibling notifiers use the same patterns: PirLostConnectionNotifier under the same names, and NotificationPoster under other names. I am moving all of them onto one vocabulary: util.PendingIntents with getBroadcast, MainActivity.createIntent, and PermissionsWatcher.hasMissingPermissions().

I keep the call sites one-for-one rather than reshaping the logic. The PendingIntent arguments, including request code 0 and flag value 201326592, stay as they are. So do the three activity flags added to the content intent. Each check changes from a negated "has permission" test to a positive "has missing" test, so the condition must keep the same sense. I need to confirm that hasMissingPermissions() really is the exact inverse of hasNotificationPermission(). If it covers more permissions than notifications, notifications could stay queued when they used to post. That would also affect the listener registration done only at construction.

The other notifiers must move in step, and any remaining callers of the old names probably need a search before the old methods go away. A test should cover both states. It should check that a missing permission keeps the notification pending and registers the listener. It should also check that a later post for the same PIR replaces the earlier queued one. When permission is present, the notification should post directly and the recheck intent should target PirBroadcastReceiver.